Across the app, code that needs to know whether a search is open-jaw (multi-city) compares the search type against the bare literal 1, and in at least one place against 0 for a simple search. In the analytics manager this check gates the search, booking, search-results and ticket-details events. Magic numbers hide what is being tested and are easy to get wrong. These checks should use the named search-type constants on SearchParams, with behaviour unchanged: open-jaw searches still send none of these analytics events.

Right now each of the four push methods in GtmManager (pushSearchEvent, pushBookingEvent, pushSearchResultsEvent, pushTicketDetailsEvent) returns early when getType() == 1, when Play Services are unavailable, or when the build is the SDK app type. The results and ticket-details methods also return on null params. The literal 1 only means something because of a nearby comment. Elsewhere, one comment already names SearchParams.TYPE_OPEN_JAW as the meaning of value 1. So I will compare against that constant instead of the literal in every place it occurs, and use TYPE_SIMPLE where 0 is used in FiltersRepository.

This has to be a pure rename of meaning. It only holds if TYPE_OPEN_JAW really equals 1 and TYPE_SIMPLE equals 0, so I should check their definitions before relying on them. I am replacing the literals at each call site rather than adding an isOpenJaw helper to SearchParams. SearchManager already has a private isOpenJawSearch, but a shared helper would touch the model class, and this change should stay mechanical. The early-return order in GtmManager stays the same: the null check comes before getType(), so null params still skip the event instead of throwing.

Other files need the same replacement: SearchParamsStorage, SearchManager, SearchStatistics, TalkBackDescriptionUtil, FiltersRepository, ResultsPresenter and the agencies and subscription interactors. The Kotlin files that do not yet import SearchParams need that import. The existing comments about "type 1" still read correctly. For tests, I want a GtmManager test that pushes nothing for an open-jaw SearchParams and still pushes for a simple one when Play Services are available and the app is not SDK. I also want one that confirms null params are tolerated in the results and ticket-details methods.